When a user backs out of the agreement screen before its automatic countdown ends, the countdown keeps running. The sign request still goes out and the signing screen opens for an agreement the user left. Leaving the screen should stop the automatic signing.

PactActivity starts a CountDownHelper in onCreate: 5100 ms with 1000 ms ticks. When it finishes, the DismissCallback calls requestAgreementSign(). Nothing keeps a reference to the helper, so nothing can stop it. CountDownHelper's CountDownTimerImpl runs on the main looper no matter what happens to the activity. So after the user presses back and the activity is destroyed, the timer still fires, the sign request goes out, and the next screen can start from a dead activity. The fix is to keep the helper in a field. CountDownHelper gets a cancel() that calls timer.cancel(), and onDestroy calls it before super.onDestroy(). I chose onDestroy and not onPause or onStop because a brief interruption, such as a dialog or a trip to the background, probably shouldn't kill the countdown. I'll also update the class comments to say that cancel() stops the finish callback.

The test logs in an agent whose realAuth is "PY" and sets up PactActivity through an ActivityController. It clicks image_title_back, then drives pause, stop and destroy. Next it idles the main looper for 6 seconds, which is past the 5100 ms deadline, and waits for server requests. It asserts that no activity was started and that the agent's contractStatus is still "1", which shows no sign request reached the server.